In the edit-my-card fragment, reading the chosen work category and the chosen work year from the wheel menu still relies on explicit (String) casts. Those casts should no longer be needed, so the code reads cleanly and compiles without redundant-cast warnings.

Right now, when the wheel selection is confirmed, the fragment checks that CURRENT_CATEGORY_INDEX is below mWheelMenu.getData(3).size(). It then casts getData(3).get(CURRENT_CATEGORY_INDEX) to String and sets the result on id_tv_edit_card_work_category. The work-year path does the same: it checks CURRENT_WORK_YEAR_INDEX against getData(4) and casts that element. The casts are probably there because getData used to return a raw or untyped list. The other changes in this batch probably give it a typed String list, which makes the casts redundant. I drop the casts rather than keep them, since keeping them hides whether the generic type is actually in place.

The bounds checks stay exactly as they are. I still need to check that getData's declared return type really is a String list; otherwise this won't compile. Any other callers of getData probably have the same casts and should be cleaned up the same way. There is no behaviour change. A test only needs to confirm that selecting a category or a year still updates the matching text view with the selected string.